The dialog bases for returns (and their sibling dialogs and fragments) still depend on an older set of component helpers. These cover component holding, context wrapping, state checks and the default ViewModel factory. The app's dependency injection is meant to run on the Hilt runtime, so these base classes should rely on Hilt's fragment support instead. Injection, inflation and ViewModel creation should keep working through one consistent stack. Behaviour must not change: lazy component creation, the wrapped context after attach, the guard against re-attaching to a different activity, and the preference for an injected ViewModel factory.

Today Sting_CancelReturnDialog extends TextDialog and implements GeneratedComponentHolder. It lazily builds a ComponentManager behind a double-checked lock on componentLock, using a volatile field. On attach it creates a context wrapper with ComponentManager.createContextWrapper and triggers generatedComponent(). If a wrapper already exists whose activity, found through ComponentManager.findActivity, differs from the new one, it fails ComponentPreconditions.checkState with the "Sting Fragments should not be retained" message. getDefaultViewModelProviderFactory returns the ViewModelFactoryHelper factory when there is one and otherwise falls back to the superclass. onGetLayoutInflater wraps the superclass inflater through ComponentManager.createInflaterContext.

The need is that this whole helper set, whose package naming is unclear, has to give way to Hilt's runtime. The dialog should implement Hilt's GeneratedComponentManager and hold a FragmentComponentManager. It should wrap contexts and find activities through FragmentComponentManager, check state with Hilt's Preconditions, and get the default factory from DefaultViewModelFactories.getFragmentFactory. The return type becomes ViewModelProvider.Factory. Each old helper has a direct counterpart, so I keep the method structure, the locking, the null check on the factory and the error message exactly as they are, and only swap the types and calls.

The one spot that is not a plain rename is the inflater. Hilt has no separate inflater-context method. Instead, FragmentComponentManager.createContextWrapper probably has an overload that takes the LayoutInflater that super.onGetLayoutInflater returns, and I use that. I need to confirm it yields a context that still resolves this dialog's component, or inflated views lose access to it. I also need to check that the superclass's getDefaultViewModelProviderFactory returns a type compatible with ViewModelProvider.Factory, because the override's signature changes.

The same edit has to happen in the other generated bases: Sting_CancelOrderDialog, Sting_ExitReturnDialog and Sting_AccountFragment. The last one imports these helpers next to unrelated ones like AccountMenuManager and VeLogger, which stay as they are. Other bases that still reference the old helpers probably need a sweep too. Once nothing uses them, the old helper classes can probably go, but that needs a look.

A test should pin down the following. A first attach passes. A second attach to the same activity passes and does not rebuild the wrapper. An attach to a different activity fails the state check, probably with IllegalStateException, and carries the unchanged message. generatedComponent() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory when one is available and the superclass default otherwise. The inflater returned by onGetLayoutInflater has a context that is the component-aware wrapper, not the plain superclass context.